The card page that opens from Top's "お支払い" shows the provider's page in a bare web view that only loads the URL. Earlier sessions' cookies are not cleared, JavaScript and the page settings are not configured, no payment client is attached, and the provider's page has no bridge to report a card registered, canceled or deleted. The page should be prepared properly before it loads, so card payment set-up works end to end and can be tested through Top.

Today the card page's Compose view builds a plain WebView and its update callback only calls loadUrl(url). The full set-up already exists as case 9 of DispatchLambda in this file, but nothing in the running flow uses it. In invoke, case 9 casts p1 to a FrameLayout and calls setUpWebView. In setUpWebView, case 9 takes the layout's first child as a WebView, reads activity.viewModel, and clears all cookies through CreditCardWebViewViewModel.cookieManager. It then sets textZoom to 100, overview mode, wide viewport, JavaScript and LOAD_NO_CACHE, and attaches the payment web view client. It loads the URL with "&from=MYDENTAL&hideHolderName=true" appended and adds the JavaScript interface under the name JaldalinPaymentService. The other cases in this class still wait to be wired up, so I am moving only case 9 into a DispatchLambda that lives with the running code. I am removing case 9 from this file rather than keeping two copies that could drift apart. Here the invoke branch for 9 and the setUpWebView branch for 9 both go away, and setUpWebView keeps only its HTML else branch.

The activity then builds its view through WebViewFactory, casts it to FrameLayout, and calls DispatchLambda(this, 9, url).setUpWebView in update. Some edge cases carry over. If the first child is not a WebView, every settings, client and load call is skipped. The URL must already carry a query string, because the suffix starts with "&". Update runs again whenever url changes, so the cookies are cleared again each time. The bridge is attached only after loadUrl. The bridge class also has to exist in the creditcardwebview package.

Robolectric's WebView loads nothing, so a test has to stand in for the browser. It should pin down the loaded URL with its suffix, the client type, the JavaScript setting and cache mode, the interface name, and that cookies are gone. It then feeds the provider's answer back through the client callbacks and the bridge.